On the order list, reaching the end of the list raises the page number before loading. If that page fails to load or comes back with no orders, the next scroll skips ahead and orders can be missed. A page that brings nothing should be requested again.

By the time the result handler runs in BJOrderFragment, `page` already holds the page that was just asked for. The request for the next page probably starts from that value. So a failed request, an invalid result, a parse exception or an empty `order_list` still leaves the counter raised, and that page is never requested again. I want the counter to move forward only when orders actually arrive.

Rather than chase every failure branch, I save the requested page in `asked`. Then I step `page` back with `Math.max(1, page - 1)` so it never drops below 1. I restore it to `asked` only inside the branch where `temp` is non-null and non-empty. CreditListActivity and CouponFragment get the same treatment. In CreditListActivity, the page-1 clear check reads `asked` because `page` has been stepped back by then. I still need to check whether any page-1 logic in this fragment reads `page` after the step-back. A test should pin down that a failed or empty page 2 is requested again, and that a successful page moves on to page 3.